When the story recording screen is recreated, for example after rotation or after the system kills it while the camera app is open, the user's work is lost. A clip they already recorded is replaced by the audio path and duration from the launch intent. In create mode the story name and content are wiped, and a fresh recorder is started. A photo just taken with the camera also cannot be found when the result comes back. The screen should come back as the user left it: recorded audio ready to play, text intact, photo attached. Saving should not crash when no story can be built.

Today onCreate first runs initsAvedInstanceState, which restores curStatus, recordType, curExpandPos, mSeconds, the two text fields and the other saved values. It then calls bindView. bindView unconditionally reads moduleType, localUrl and seconds from the intent, so the restored recordType, audioLocalUrl and mSeconds are overwritten. In the create branch it also sets mStoryName and mStoryContent to empty strings, shows mRecordStoryView and runs initRecoder, startRecoder and pauseRecoder. Any recreation therefore puts the user back at an empty, freshly prepared recorder, even though the state was saved correctly. The comment above the bindView call even documents this overwrite.

I could move bindView ahead of the restore. But the intent's moduleType really should win, because it decides whether this is create or edit mode. Reordering would also mix the edit-mode parsing of "storyDTO" with restored fields in ways that are hard to reason about. Instead I'll set a boolean, mStateRestored, when savedInstanceState is non-null. bindView still takes recordType from the intent every time. It reads localUrl and seconds from the intent only when nothing was restored. The comment above the call gets updated to say this.

In the create branch there are two restored cases. If there is a restored, non-empty audioLocalUrl, the user already has a recording. So I show mPlayStoryView, set its source type to PlayStoryView.DataSourseType.record and give it the URL, instead of starting the recorder again. If nothing usable was restored, I keep the existing recorder setup. I clear the text fields only on a fresh start, not after a restore, so typed text survives even when no audio was recorded yet. mStory is still set to a new MyUploadStoryDTO on every path, as before.

The photo problem has a separate cause. mCurrentPhotoFile is not part of onSaveInstanceState. If the process dies while the camera is in front, the field comes back null. The code that handles the camera result probably needs that file, so it loses the picture or fails. I'll save its absolute path when the field is non-null and rebuild the File on restore only if the key is present. That way a missing key leaves the field null instead of creating a bogus File.

In saveAudio, getStory() is dereferenced right away through story.getName(). It may probably return null in some states, for example after an unusual restore. I'll check for null and show the same save_story_error_name toast instead of crashing. This is a defensive guard, and it doesn't change behaviour when a story exists. I should check whether getStory really can return null and whether other callers need the same check.

Tests should cover several cases. Recreate the activity in create mode after recording, and the playback view should show the restored audio path and duration, not the intent's values. Recreate with typed text but no recording, and the text should stay while the recorder is prepared again. A fresh launch should still take localUrl and seconds from the intent and start with empty fields. After recreation, moduleType from the intent should still set recordType. Recreate while a photo capture is pending, and mCurrentPhotoFile should point at the same path. Finally, saveAudio with a null story should show the name error instead of throwing.